Some GUI tests check more than the requirements they cite. The J50 and J49/J51 tests also require the NumPy and transp panels to keep their state after their window is activated again. The J61 update test also requires a re-prompt when the memory amount is not a whole number. Trim these tests so they check only what the requirements state.

Right now `reactivate` fakes a window switch. It dispatches a temporary FOCUS_LOST and then a FOCUS_GAINED, both with cause ACTIVATION, straight to a text field. `numpy` calls it on `shotTF` before checking the EFIT fields and the Setup Shot Data button. TranspTest calls the same helper, probably through a static import, just before Edit Namelist. Synthetic focus events only approximate a real activation, and J50 and J49/J51 do not ask for this behaviour. So I drop the helper, both calls, and the Javadoc phrases that promise the panel keeps its steps or shot. The other checks stay as they are: "N Y" for the EFIT fields, the enabled button, the directory pattern, and the namelist edit, save and run steps. They still pin what the requirements describe.

StartupPropertiesTest has the same kind of overreach. It feeds "lots" and then "256" and expects five prompts, with "Invalid Memory Amount!" at index 3 and the question repeated. I change it to answer "256" directly and expect three prompts, with exit still 0, and I reword its comment to say the release starts with the memory given. The helper is deleted outright, so nothing may still refer to it.